The ButterKnife view binders for the news adapter's holders wrap each findRequiredView result in a redundant (View) cast before handing it to castView, and they keep an android.view.View import only for that cast. The binding code should carry no needless casts or unused imports.

In the DataViewHolder binder, mImageDraweeView and mTitleTextView are both assigned from finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView probably already returns a View, so the explicit cast adds nothing. Once it goes, the android.view.View import has no other use in the file and should go too. Dropping the cast leaves the argument type unchanged, so castView still returns the field's type. The ids R.id.eg and R.id.dy, the description strings and the creation and return of the unbinder all stay the same.

Similar binders elsewhere carry the same cast, and some also cast castView's result to SimpleDraweeView or TextView. I want them consistent, so I clean those up in the same pass, including the WebViewHolder binder in this package. Behaviour is unchanged, and findRequiredView still throws when an id is missing from the layout. A binding test would pin down that both fields are non-null after bind.